When the error log dialog opens a link in a UNIX browser, a browser that `which` finds but that then fails to launch still counts as a success. The caller stops instead of trying the next browser in its list. A failed launch should let the fallback continue, and the `which` helper process should not leave open streams behind.

Right now `launchUnixBrowser` runs `which <browser>` and reads its stdout into a buffer. If the output is non-empty and does not contain "which: no", it sets `result = true` and only then calls `Runtime.exec` with the trimmed path and the link. If that exec throws, the empty catch swallows the exception, but `result` is already true. The caller therefore believes a browser opened and ends its fallback chain. The fix is to set the flag after the exec returns, so only a launch that was actually issued reports true. I'm keeping the empty catch, and with that ordering it now correctly yields false.

The method also closes only the child's input stream. I'll close its error and output streams too, so each `which` call doesn't leak the descriptors the process holds. The comment above the flag needs rewording so it says what true now means. A test should point at a path that `which` resolves but exec cannot run, and check that the method returns false. It should also check that a valid browser still returns true.